When code calls create() on FXGraphics2D, changes it makes to the child graphics, such as translate, stroke, font or alpha, leak back into the parent. This happens because both draw on the same JavaFX context. Disposing the child should leave the parent exactly as it was before, matching the usual Graphics2D contract. Components that paint through a child graphics rely on this.

Right now create() builds a new FXGraphics2D on the same GraphicsContext and copies hints, clip, color, paint and composite into it. Nothing is saved on the context, though. Whatever the child changes on the shared context stays there after the child's dispose(), and dispose() only nulls the context and pane. There is a second problem too: the child gets the clip through getClip(). When clipShape is a Rectangle, the child's translate can move that same rectangle object, so the parent's clip shifts with it. That is probably the case, and it still needs a look against setClip.

My plan is to call context.save() in create() and context.restore() in the child's dispose(). I mark the child with a created flag so that a top-level instance never restores a save it didn't make. A Rectangle clip gets copied, and other shapes still go through getClip(). The restore has to run before the context is nulled. A second dispose() is then a no-op, because the context is already null. I still need to check what happens when a child is never disposed, or when children are disposed out of order. Tests should check that the parent's transform, stroke, alpha and clip are unchanged after a child translates and is disposed.